When loading the mechanics work-apply list fails, whether on pull-to-refresh or on loading more, the screen gives no sign that anything went wrong. Show the user a visible error message containing the failure reason so they know the request failed and can retry.

In MechanicsWorkApplyFragment, the request goes through RxHttp. On success it fills the list, dismisses mDialog and finishes the refresh. The OnError handler only handles the refresh layout: if mAllRefresh is in RefreshState.Loading, it rolls pageNo back by one and calls finishLoadMore. The error itself is thrown away, so a failure looks the same as an empty or unchanged list.

This fragment does not import Toasty yet, so I'll import it and use it here. At the start of the error callback I'll call Toasty.error with mActivity and throwable.getErrorMsg(), before the existing state handling, which I leave as it is. That way both the refresh and the load-more failure paths show the message. mActivity may be null if the fragment is detached when the error arrives; that needs a look. Afterwards, I'll check on a device that a forced network failure shows the toast and still resets the paging and loading state.